When the TV app is opened from the system's global search with a query, the main screen ignores the query. Once the menu loads, it opens the first menu section as it always does, so the user lands on a content page instead of their search. Instead, a launch that carries a search query should open the search page with that query already applied. The query should apply only to that first opening: choosing search from the menu later should start empty. Launches without a query should still open the first menu section.

Today `onNavigationItemsLoaded` indexes every item into `navigationItemsByName`, inflates the bottom menu, selects the first item's name, and then always calls `presenter.navigate(navigationItems[0])`. `showSearchFragment` builds a bare `SearchFragment()` with no arguments. A query that comes in with the launch intent therefore never reaches the search page, and the user sees the first section.

The natural moment to act is when the navigation items arrive. Acting earlier is a problem because the menu isn't inflated and `selectedNavigationName` isn't set, and the fragment container state that `showSearchFragment` relies on (it calls `hideFragmentContainer()`) would be half-built. So I keep all the menu setup as it is. Only the final step branches: if `searchQuery` is not empty it calls `presenter.showSearch()`, otherwise it navigates to the first item as before. I could look for the item whose target is the search target and pass it to `presenter.navigate`, which the presenter would also route to `showSearchFragment`. But `showSearch()` already exists for this and doesn't depend on the menu containing a search entry.

`showSearchFragment` then builds the fragment with `SearchFragment.newInstance(searchQuery)` and clears `searchQuery` right after the transaction. Clearing there, and not only in the loaded callback, covers every way into the search page. Only the first time the query is used does the search page get it, and any later choice of the search entry from the menu, the settings flow or the back handling starts empty. I still need to check that `SearchFragment` offers `newInstance` taking a query and that it treats an empty string as "no query". I also need to check that the intent handling that fills `searchQuery` runs before navigation loads and also on a new intent. If the navigation list comes back empty, nothing is shown and the query stays pending, which matches the current behaviour of showing nothing.

While working in this file I also want to make it readable. The logging calls go through a chain with unclear names (`vi.a_2.f(TAG).c(...)`, `vi.a_2.a`, `vi.a_2.b`). I'm replacing them with `Logger.debug(TAG, ...)`, `Logger.d` and `Logger.error`, which the new fragments in the other packages also use. The Rx calls written as `.l(yc.a_2.c())`, `.m(...)` and `od.a_2.a(disposable, disposables)` become `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposable.addTo(disposables)`. The analytics and `ItemType` imports move to `analytics.Analytics` and `navigation.NavigationTypes.ItemType`.

The disposable container type also changes. `MainPresenter` now holds a `CompositeDisposable` and passes it to `getNavigationItems`, `getChannelSchedule` and `getRegionData`. So the overrides here must take `CompositeDisposable`, and `MainView` probably has to declare the same signatures. That interface still needs a look.

A test should pin down three things. Loading navigation with a non-empty query shows the search page with that query and does not navigate to the first item. After that, choosing search again gives an empty search page. With no query, the first navigation item is navigated to exactly as before. A check that the channel schedule and navigation subscriptions still deliver on the main thread and are added to the presenter's container would guard the Rx renaming.